When the loading screen starts, the app fills its shared configuration map from a separate, general-purpose config loader. That map is meant to describe the install's distribution channel, and the channel logic already runs on this screen. The channel-specific configuration should be what populates it at startup.

In LoadingActivity.initListeners, a new ChannelChecker is created to run checkVersionChange, then TApplication.configMap is set from ConfigLoader.loadConfig(this), and checkLoginState is called after that. So the channel helper handles version changes, but the map the rest of the app reads comes from a different source. Keeping that map tied to channel data means ChannelChecker should supply it through its static loadChannelMap(this). It also means this file stops depending on ConfigLoader, so its import can be dropped. The order stays the same: the version-change check runs before the map is assigned, and login checking comes last.

I need to check that loadChannelMap returns the same map type and keys that readers of TApplication.configMap expect. Otherwise lookups could come back null. I also need to confirm whether any other file still uses ConfigLoader. A test should pin down that configMap is non-null after initListeners and that it holds the channel entries.